In ReportDialog's report-submission tracking, the collected report-type labels sit in a variable named `list2`. That name says nothing about what the list holds, so the tracking code is hard to follow. Give it a descriptive name. The event payload and behavior should stay exactly as they are.

When a report is submitted, the code filters `outlines` down to the checked items and maps each one to its `outLine` text. If the footer's edit field is visible, it appends "其他". The result is joined with ";" into the "type" field of the tracking map sent through `Analytics2.onEvent("report_content", ...)`. The list is called `list2`, which hides its purpose: it holds the human-readable type labels reported to analytics. I'll rename it to `typeLabels` and update its three uses: the declaration, the `add("其他")` call and the `joinToString(";")`. Nothing else references it, because it is local to this block.

This is a pure rename. The filtering, the conditional "其他" entry, the separator, the "other" fallback to "无" and the event name all stay the same. Similar dialogs are getting the same treatment for vague parameter and lambda names. A test, if one is wanted, would confirm that the "type" value sent for a given set of checked items, with and without the visible edit field, is unchanged.